The NBT compound written for the break-blocks spawn modifier carries no override mode. Its pillaring and pillar-breaking siblings have the same gap. Anything that reads these tags back cannot tell which override mode was configured. The serialized data should include it, so the modifier's full configuration can be reconstructed from NBT.

Right now SpawnModBreakBlocks.toNBT builds a fresh compound and writes only its own settings, such as breakSoftBlocks, toolForSoftBlocks and softBlocksBreakSpeedMult. The overrideMode field the modifier inherits from ModifierBase is never written, and the Javadoc even admits that a reader cannot recover it. The pillaring and pillar-breaking modifiers have the same omission, so I'll fix all three the same way. I'll write the mode as a byte under "OverrideMode", converted with OverrideMode.enumToByte, because that seems to be how the other modifiers store it. I could store the mode's name as a string, but that would break consistency for any reader that expects the shared byte form.

Once the mode is written, the now-false Javadoc and inline comments describing the gap have to go. I still need to check whether any reader parses these compounds and should start using the new key. A test should round-trip each modifier through toNBT and assert that the "OverrideMode" byte matches enumToByte of the configured mode. It should also confirm the existing keys are unchanged.